Across the app's activities, fragments and custom views, results of findViewById are still cast explicitly to their view types. Lint flags these casts as redundant and they clutter the code. The codebase should drop these casts and stay lint-clean, with no change in behaviour.

In Providers, initLayoutComponents casts the results of findViewById to ViewPager and TabLayout, and the action bar setup casts the title lookup to TextView. Since findViewById became generic and returns the type the caller asks for, these casts add nothing: the compiler infers the type from the field or local variable being assigned. Dropping them leaves runtime behaviour the same. A wrong view type still fails at the assignment rather than at an explicit cast. The same pattern shows up in Sites, Search, TicketRequest, TicketInformation, QRScanner, WebView, the tab fragments and PasswordEditText, so I'm applying it across the whole project and not just here.

I'm keeping the cast of the custom view to ConstraintLayout. It is not a findViewById result, so the generic return doesn't cover it. This probably depends on a compileSdk new enough to have the generic signature, which I should confirm in the build config. No new tests are needed. A clean build plus screens that still render their titles and tabs is the check.